The ad event notifier no longer builds against the rest of the SDK. The controller registers the notifier's event-data handler and listener under names the notifier does not define. Its posted background action overrides a method that the action type no longer declares. It also reads readiness and debug state from the SDK config through accessors that no longer exist. The notifier needs to speak the same vocabulary as its callers and collaborators again, so the SDK compiles and ad events keep being enriched, deduplicated and sampled as before.

Right now the notifier keeps a set of `JsonEnricher` objects, filled by `addEnricher`, and `enrichEvent` calls `enrich(eventName, json)` on a copy of that set. It merges each non-null result into the event JSON. Other code has moved on. `AdQualityController` now builds the notifier and calls `dispatcher.setRequestHandler(new DataRequestHandler() {...})`. The new `DataRequestHandler` interface exposes `handle(String name, JSONObject params)`, with the same contract: return the fields to merge, or null. Elsewhere the config exposes `isDebugMode()` (`EventTracker` already uses it), and `Action` implementations override a method named `ﾇ` rather than `run`/`perform`. Why that name was chosen is unclear, but it is what the interface declares now. So the notifier fails to compile for several reasons, all of them naming mismatches.

The fix is to rename, not to redesign. I switch the set's element type and the iterator to `DataRequestHandler` and call `handle` instead of `enrich`. I rename `addEnricher` to `setRequestHandler` and `setListener` to `setAdListener`, and make the anonymous `Action` override `ﾇ`. In `getSampleRate` I read `isDebugMode()`, and in the dedup check I use `isReady()` in place of `isInitialized()`. I could add adapter methods under the old names, but nothing should call them once callers use the new ones. The controller already expects these names, so renaming keeps one vocabulary.

`setRequestHandler` keeps adding to the set rather than replacing a single handler. That preserves today's behaviour if it is called more than once, even though the name suggests replacement. Callers that register twice still need a look. The dedup condition deserves care. A key is recorded and the event goes through when the key is new, when `force` is set, or when the config reports readiness. I am assuming `isReady()` means what `isInitialized()` meant, and I should confirm that in the config before relying on it. Any other caller of the old `setListener` on this class probably needs updating too.

Tests should pin down a few things. A registered handler's non-null result is merged into the event, and a null result leaves the event untouched. `setAdListener` routes events to the listener. `getSampleRate` goes down the debug branch when `isDebugMode()` is true. A repeated key is suppressed unless it is forced or the config is ready.